The voucher detail screen still inflates its layout through the MyVoucherDetailBinding view-binding class. The binding classes for the voucher screens are being renamed, so this activity must move to the current binding class for its layout. Otherwise it will not compile against the new bindings.

MyVoucherDetailActivity holds a lateinit binding of type MyVoucherDetailBinding. In setupContent it inflates that binding from layoutInflater, calls setContentView with binding.root, then calls setupActionBar. The sibling voucher activities are moving to renamed binding classes: the QR screen to MyVoucherQrBinding2 and the voucher list to MyVoucherBinding3. This activity has to follow, or it keeps pointing at the old generated class.

The fix is a rename only. I point the import, the field type and the inflate call at MyVoucherDetailBinding2, and I keep the order of inflate, setContentView and setupActionBar as it is. The first-creation fragment setup is left alone. Why the suffix is 2 is unclear to me. I still need to check that the layout generating MyVoucherDetailBinding2 exposes the same root and child views this activity and setupActionBar use. Any remaining reference to the old class needs a look too. A test should confirm the activity launches, shows VoucherDetailFragment once, and does not add it again on recreation.